Several machine block entities each keep their own private copy of the same two small helpers. One looks up an "hbm" fluid by registry path. The other builds a tank validator that only admits fluids whose fluid-type path matches a key. The Watz reactor core has such copies. The fusion machines have their own copies or inline lambdas that do the same thing. When the lookup or matching rule changes, every copy has to be found and edited the same way. I want each machine to rely on one shared definition, and tank filling, coolant conversion and mud output must behave exactly as they do now.

Right now `TileEntityWatz` defines two private static helpers near the bottom of the class. `resolveFluid(String)` asks `BuiltInRegistries.FLUID` for `hbm:<key>` and returns null if nothing is there. `fluidValidator(String)` returns a predicate that rejects null or empty stacks, then looks up the stack's fluid type in `NeoForgeRegistries.FLUID_TYPES` and compares only the path with the key. The three tanks use the validator. The coolant and hot coolant tanks are built with `COOLANT_CAPACITY` and the mud tank with `MUD_CAPACITY`. The tick uses the resolver twice: once for the `WatzFluids.WATZ` fluid it pours into the mud tank, and once for the `WatzFluids.COOLANT_HOT` fluid it fills while cooling.

The problem is duplication, not a bug in the Watz itself. The same pair of helpers exists in `TileEntityFusionBoiler` and `TileEntityFusionTorus`. Other classes carry inline lambdas with the same body: `TileEntityFusionMHDT` for "coolant", `TileEntityFusionKlystron` for "air", and a one-off registry lookup in `TileEntityFusionBreeder`. Each copy is a place where the namespace or the matching rule could drift out of step with the others.

For the fusion family I am making the `TileEntityFusionBoiler` helpers package-private and pointing the other fusion classes at them. For the Watz I will use `TileEntityReactorZirnox`'s helpers, which probably sit in the same package as the Watz, so package-private access is enough. That means `TileEntityReactorZirnox.resolveFluid` and `fluidValidator` must be static and at least package-private. I still need to confirm that, and to confirm they match the Watz copies exactly: the "hbm" namespace, null for a missing fluid, rejection of null and empty stacks, and comparison by path only. I could build a brand-new utility class, or reach across packages into the fusion boiler. I am choosing neither for now. Reusing a sibling in the same package keeps the change small, needs no public API, and does not tie the Watz to fusion code. Merging the Zirnox and fusion-boiler helpers into one can come later.

The Watz keeps the same behaviour at the edges. The validator still compares only the path, so a same-named fluid from another namespace would still pass, just as it does today. I am not changing that here. The resolver can still return null, and the tick already guards both uses: `burning > 0 && mudFluid != null` and `cool > 0 && hot != null`. Because the validators are built in field initialisers, the shared method has to be a pure static that does not depend on instance state, which the Zirnox version should be.

After the helpers go, the imports for `Predicate`, `BuiltInRegistries`, `ResourceLocation` and `NeoForgeRegistries` become unused in the Watz and should be removed. `Fluid`, `FluidStack` and `IFluidHandler` are still in use. The same import cleanup applies in the fusion classes that lose their copies.

A test should pin down four things. The Watz coolant tank accepts the coolant fluid and rejects hot coolant, mud and empty stacks. The hot coolant and mud tanks each admit only their own fluid. A tick with burning pellets adds `burning` mB of mud. Cooling moves the expected amount from coolant to hot coolant, bounded by heat divided by `HEAT_PER_MB`, by the coolant on hand, and by the free space in the hot tank. If the hot coolant fluid is missing from the registry, the tick should skip cooling without throwing.